The phase-transition state in GameScreen2 uses misleading names. lastShotType holds a queued phase, autoPlay is the transition state, angleCounter is a fade timer, and queueTarget queues a phase. Rename them to say what they do, so callers and tests read correctly.

Today GameScreen2.queueTarget stores the requested phase in lastShotType and sets autoPlay to 2. advanceAngle then fades, using angleCounter clamped to 0..16384, and calls setPhase. None of these names describe that. Tests such as EngineTest.shoot read lastShotType == 5 to mean "the shot is still in progress", which hides what is really going on: they wait until the queued phase 5 is no longer pending. I'll rename the fields to queuedPhase, transitionState, transitionTime and transitionFactor, and the methods to queuePhase and advanceTransition. Behaviour stays exactly the same. I'm renaming rather than adding accessors, because these are public static fields that tests already touch directly.

Every caller has to follow: GameBoard's queue calls, recordShot and its doc comment, the MatchTest wait conditions on transitionState == 0, and the EngineTest shoot loop and assertion. The existing tests are the check. The shot loop must still end within 100000 ticks once the queued phase moves away from 5, and the match waits must still resolve.